The product search list's cell factory no longer compiles against the reworked paging and data-binding layer. The paging delegate contract now declares header, empty, loading and footer delegates as getter functions rather than properties. The product cell is bound through a differently named generated binding. ProductItem2 lives in the app.productlist package. Layout variables are set through their setters, and the placeholder's image view has a new id. The factory needs to build and bind the same cells as before so that product search results, placeholders and the empty header keep rendering.

ProductListCellFactory implements PagingDelegates<Any> and overrides headerDelegate, emptyDelegate, loadingDelegate and footerDelegate as Kotlin properties with custom getters. The header builds a new EmptyProductItem on every read. The empty delegate is a ViewHolderPagingDelegate for cell_loading_now, the loading delegate is a PlaceholderItem sized by columnCount, and the footer is null. The inner items cast the generic ViewDataBinding to ProductSearchBinding, ViewModelBinding, PlaceholderBinding or TwoTextBinding2 and assign binding variables with property syntax. They also touch views such as imageView and priceView directly.

The surrounding layer has moved underneath it. PagingDelegates now probably declares getHeaderDelegate(), getEmptyDelegate(), getLoadingDelegate() and getFooterDelegate() as plain functions, so overriding them as vals no longer matches. SearchContentsCellFactory needs the same conversion. Each one becomes an expression-bodied fun that returns exactly what the getter returned, which keeps the "new instance per call" behaviour and the nullable footer. The product cell's generated binding is now BaseProductItemBinding, and ProductItem2 has moved to app.productlist. Its variables are item and callback, not product and viewModel. The placeholder layout's image view is now placeholderImage.

For the binding class, I alias BaseProductItemBinding as ProductSearchBinding in the import rather than renaming every use. That keeps the cast in ProductSearchItem.bind and the rest of the file untouched, and the other factories in this migration use the same aliasing pattern. For variables, I call setItem, setCallback, setViewModel and setEnabled explicitly. Inside the with blocks, property syntax on names like viewModel or enabled resolves to the binding's variables before the outer item's members, and the explicit setters state the target plainly. priceView.updatePrice still runs straight after the setters, reading the view model flags at bind time as the comment says.

The callback variable is typed as app.productlist.SearchResultsViewModel, but the factory holds a ProductListViewModel2, so I have to cast. If a ProductListViewModel2 reaches this factory and is not a SearchResultsViewModel, bind throws ClassCastException. That needs a look at the class hierarchy and at every place the factory is constructed before I rely on it. EmptyProductItem keeps reading configuration.isEnabled() once per bind, so a later configuration change still shows only on rebind. getItemDelegate keeps its unchecked cast. The ViewModelBinding and TwoTextBinding2 setters also need checking, to confirm the layouts still declare viewModel and enabled variables with those names.

A test should build the factory with a fake view model. It should assert that getHeaderDelegate() returns a fresh EmptyProductItem on each call and that getFooterDelegate() is null. It should check that getLoadingDelegate() is a PlaceholderItem and that getEmptyDelegate() is a ViewHolderPagingDelegate. Binding a ProductSearchItem against an inflated BaseProductItemBinding should set item and callback and update the price view. Binding a PlaceholderItem should set the drawable on placeholderImage. The test should also cover the cast by passing a view model that is a SearchResultsViewModel.